The sorted string array helper treats names that differ only in letter case as the same entry. Adding "Foo" to a list that already holds "foo" silently does nothing, so case-variant names never appear. Each distinct name should be listed, while an exact repeat is still listed only once.

Today addStringSort walks forward while a[pos].compareToIgnoreCase(s) is below zero. It then returns the array unchanged if the element at pos equalsIgnoreCase s. Because that check ignores case, a name that differs only in case from an existing one is dropped. The check also only looks at that single slot, so an exact copy elsewhere in an array that is not strictly sorted would be missed. I want the duplicate test to be an exact, case-sensitive match against the whole array. Arrays.asList(a).contains(s) does that in one line. The array is small, so a linear scan costs nothing that matters. I keep the case-insensitive walk, so new names still land in alphabetical position. I also update the doc comment to state the "unless it is there already" behaviour.

I need to confirm that java.util.Arrays is imported in this file. A null s would still throw in compareToIgnoreCase before the new check is reached whenever a is non-empty, same as now. Callers that relied on case-folding dedupe probably need a look. Tests should pin down three cases. Adding "Foo" to ["foo"] gives two entries in order. Adding "foo" to ["foo"] returns the array unchanged. An exact match that does not sit at the computed position is still not added twice.